The multi-mode card composable still works with the old scan-item model. Its swipe card body and its callback type are typed against scan items and item actions. The rest of the history and product screens have moved to the product model, with a load/stock state driving the status badge. Because of this mismatch, product rows cannot be rendered through this composable. The shared card content and the animated list content no longer line up with the types that callers pass in. The composable should accept a product and its stock state, render the product card, and keep its existing layout and behaviour.

Today MultiModeComposable has one constructor for its card mode. It takes an onClick lambda, a changed flag, a ScanItem and an ItemActions, and stores them in primary, data and callback. In the card branch it builds a SwipeItemContent from (ScanItem) data and (ItemActions) callback. In the animated branch it wraps AnimatedItemsContent over the list. The class also implements l5.f_2, while the sibling three-argument composables such as ThemeBottomSheet and DropdownContent are moving to functions.ComposableFunction3. SwipeItemContent now expects a Product and a LoadState, because it renders name, category, price, stock and a StatusBadge driven by that state. The casts here would therefore fail, and the types no longer compile against it.

I will keep the class shape as it is: the same fields, the same kind dispatch, the same Card call, and the same composer keys such as -1539397371 and -681957044. Only the types change. The constructor parameters become Product and LoadState, the casts in the card branch follow them, and the import moves from app.data.ScanItem to app.model.Product. The animated branch switches to AnimatedSectionContent with the same argument list. The interface switches to functions.ComposableFunction3 to match the siblings. I choose this over adding a second constructor for products, because keeping ScanItem alive here would leave two parallel paths into SwipeItemContent, and that class only understands products now.

Every caller that constructs this class with kind 2 has to pass a Product and a LoadState, and those call sites still need a look. Some may still hand over a ScanItem through the generic Object fields. That would only fail at runtime, at the cast. A test should render a product card in both dark and light mode. It should assert that the name, the price formatted as "%.2f MAD", the stock and the badge appear, and that the category row is omitted when the category is null. It should also check that clicking still invokes onClick.